The daily counters in SPUtil are supposed to reset at the start of each calendar day, but the date key is built from the wrong pattern. The key ends up tracking day-of-year instead of day-of-month. Each day should produce its own month-day key.

Both counter methods in SPUtil build keyByDate by formatting today's date with SimpleDateFormat("MM-DD"). They then read the int stored under that key. When the value is -1 they call editor.clear() to start fresh for the day. In SimpleDateFormat, uppercase D means day in year, not day in month. So the key is the month joined to a day-of-year number, for example "03-65", not "03-06". Each day still gives a different key, so the daily reset probably fires. But the key does not have the month-day form the code clearly intends, and anything that reads or builds these keys another way would not match.

The fix is to change the pattern to "MM-dd" in both places. Reworking the keying is not needed, because only the pattern letter is wrong. Old keys built with the wrong pattern will not match after upgrade, so one extra clear may happen. That is acceptable for a daily counter. A test should freeze a known date and check that the key reads as month-day, for example "03-06".